The toast and loading helper misbehaves in several timing cases. If the class is first used from a background thread without a looper, it crashes while loading. Hiding the common loading also drops a notice that is about to appear. A notice hidden in its first moments comes back anyway. A loading shown again shortly after a hide gets closed by the earlier hide. A loading hidden before its first layout pass still pops up. Setting notice or band text redirects the loading countdown text into that popup. Each show and hide should affect only its own popup.

The static `handler` is built with `new Handler()`, so it binds to whatever thread first loads the class. If that thread has no looper, the constructor probably throws and the class fails to initialise. Every later post also runs on that thread rather than on the main thread, which the popups need. Binding it to `Looper.getMainLooper()` fixes both problems, whichever thread loads the class. A test can load a fresh copy of the class through its own class loader on a plain thread and check that it loads.

The same handler carries two kinds of delayed work. One is the 150 ms notice show from `showText(Activity, …)`. The other is the 500 ms loading dismiss from `hideLoading`. `hideCommonLoading` calls `removeCallbacksAndMessages(null)`, which wipes both, so a notice queued just before it never appears. The obvious fix is a second handler, but a single handler with a token per popup is simpler. I'll post the notice show with `postAtTime(..., mPopWindow, uptimeMillis() + 150)` and the dismiss with `mLoadingView` as its token. Each hide then removes only its own token. `hideNotice` also has to drop the pending show for `mPopWindow`. Otherwise a notice hidden inside those 150 ms reappears. I still need to check whether `mPopWindow` is replaced between the post and the hide. If it is, the token would no longer match.

The stale-dismiss problem follows the same pattern. After `hideLoading`, a `showLoading` within 500 ms reuses the same `mLoadingView`. The old dismiss then fires and closes the new loading. Both show variants that set up `mLoadingView` should remove pending callbacks for that token right after the view exists. `mLoadingView` seems to be created only when null and then reused, so it should be a stable token.

The activity variant shows the loading from an `OnGlobalLayoutListener`. If a hide arrives before that layout pass, the dismiss has nothing to act on. The listener then shows the popup, and no timer or hide is left to close it. I'd rather not add another flag, because `loadingTimer` already marks a live loading. Both `hideCommonLoading` and the delayed dismiss in `hideLoading` will null it after cancelling, and the listener will show only while it is non-null. This depends on `loadingTimer` being assigned before the listener can fire. That probably holds, but I need to confirm it in the show path. The listener still removes itself after its first callback either way.

`setContent` and the band variant currently reassign the shared static `tvContent`. While a loading countdown runs, its `onTick` then writes into the notice or band text. Those two methods only need the view to set text once, so a local `TextView` is enough. The shared field then stays pointed at the loading text. The comment about an unknown `loadingType` keeping the previous `tvContent` still applies.

The test should cover three things. A loading shown and hidden before any layout stays hidden after a forced layout pass. A show, hide and show again, idled 500 ms, is still loading, and a later hide plus 500 ms clears it. The fresh-class-loader case should load on a background thread. The existing timeout test should keep passing unchanged.